In the find-ID-and-password screen, opening the fragment more than once in the same activity stacks up result observers. A single result event then switches to the password tab several times, or reaches a fragment whose view is already gone. Each result should be handled once, by the view that is currently showing.

Today setupTabs clears viewModel.resultEvent and then observes it with getActivity() as the lifecycle owner. That observer lives until the activity is destroyed. Each time the fragment view is created again, for example on back-stack navigation, another observer is added. Every result event then calls switchToPasswordTab once per accumulated observer, and the older ones refer to a binding or view that has been torn down. The clear() call probably only resets the event's value. It does not remove the old observers, so the leak stays.

Scoping the observation to getViewLifecycleOwner() ties it to the fragment's view. The observer goes away in onDestroyView, and the next view gets a fresh one. Using `this` as owner would still outlive the view while the fragment sits on the back stack, so the view lifecycle is the right scope. setupTabs has to run after the view exists, or getViewLifecycleOwner() throws. I should confirm where it is called from. The comment needs updating too. A test should recreate the view twice, fire one result, and check that the password tab is selected exactly once without a crash.